The app has no way to show a hard stop screen or a soft-locked screen that points customers to the personal banking and business banking help centers. It needs these screens, with a close action, an illustration, a message and help center cards, so blocked customers understand their situation and know where to go next.

Add them.

The Strings holder is a final class of public static int fields. Most existing fields point at resources directly through R, such as withdrawing, which maps to R.string.td_maturity_pill_withdrawing. The new hard stop and soft-locked screens need text for a close label, a hard stop description, and help center titles and subtitles for PB and BB. The soft-locked screen also needs a close button label, a title, a message, and a card title and button for each of PB and BB. These resources live in the au.com.valrevan R class, so I refer to them by that fully qualified name rather than the R already imported here. The Drawables holder gets matching entries for the hard stop image, the close icons, the help center images and the soft-locked illustration.

I keep the existing naming, which is mixed. The hard stop entries use camelCase, while the soft_locked_ entries follow their resource names. That is unclear but harmless, and it keeps each field easy to match to its resource.

The string resources themselves, with translations, and the composables that use them still need to be written. A test should render both screens and check that the expected text and images resolve.